After recording a video in MoveActivity, playback sometimes fails or crashes. This happens because some camera apps return no URI, or no result intent at all, when an output file was requested. The recorded clip should still play back reliably in the VideoView whichever camera app is used.

Right now startCapture builds a file URI from StoragePaths.getImagePath() and the current thread's running time in milliseconds, then passes it as EXTRA_OUTPUT. That URI lives only in a local variable. In onActivityResult, case 1 plays data.getData() directly. When an EXTRA_OUTPUT is supplied, many capture apps write to that file and return either a null intent or an intent with no data. So the code either throws a NullPointerException on data or hands a null URI to setVideoURI.

I'll keep the requested URI in a field so the result handler can reach it. Playback should prefer data.getData() when it is present and fall back to the stored URI otherwise. I'm not dropping the returned URI altogether, because some apps return a different location from the one requested. One edge case remains: if the activity is recreated while the camera runs, the field is lost, so saving it in instance state probably needs a look. A test should cover a null data intent, an intent with null getData(), and an intent carrying its own URI.